The trial-flow test helper can sign up only one fixed account, and only while starting a new server. A test of a team member whose team plan has ended needs a second account, such as an invited member, signed up on the same running server and used as the app's login.

Today signUp(int port) starts ApiServer, points app.api.url at it, hashes a password for the hardcoded "bo@example.com", signs up through UserApiClient, and saves the returned API key into ApiKeyRepository. Starting the server and signing up are tied together, and the email is fixed. So a test cannot have the owner create a team and invite someone and then become that invitee without starting another server, which would lose the team state.

I'll split out a signUp(String email) overload. It takes the email and reuses the current server and the shared password. signUp(int port) starts the server and then calls it with "bo@example.com", so existing callers behave as before. Because the helper overwrites key and the saved API key, whoever signed up last is the logged-in user. That is what the new member test relies on: the owner posts the team and the invite, then "cy@example.com" signs up and accepts. The test should check that later posts run as the second account, that the member flow opens, and that logout clears the login.